Device registration misbehaves in a few ways. Because the encoding filter adds a charset to the JSON content type, the v1 and v2 routes answer in XML instead of JSON, which agents do not expect. A user who does not exist, with neither AAD nor LDAP configured, is not cleanly refused with 401. A user whose backup policy name matches no policy should get 418, since no device is allowed. Server backup registration should need a real admin login: a wrong password or an unknown user gets 401, and the correct login gets 201 with `serverbackup-enabled: true`. The registration tests should cover all of this.

Today the registration tests read the response body with XPath: `//deviceElement/deviceUUID`, `//backupPolicyElement/policyName` and so on. The helper's comment says why. The encoding filter adds a charset to the content type, so the routes answer in XML. That is a test accepting a side effect, not a wanted behaviour. The request says `application/json`, and the agent should get JSON back whatever the filter does to the header. I want the assertions to become `jsonPath` checks on the same fields. I also want the comment to say that the routes answer in JSON even with the charset added. The response negotiation probably needs a look, so that a charset parameter no longer pushes it towards XML.

`noOfDevicesAllowed` needs care. Under XPath it was compared as the number 2.0. Under JSON it should be the integer 2, so `value(2)` is the right check. A float or string there would mean the serialisation changed, not only the format.

The failure cases need more coverage. The error test already checks 420 for renaming a registered device and 425 for an old client. It does not cover a user name that exists nowhere. With neither AAD nor LDAP to fall back on, that should be a plain 401 on both V1 and V2, not some other error. After those calls, I still want to check that no authorization token exists for alice. The new rejections must not leave tokens behind.

The policy test covers 901 for a user with backup and sync but no sync policy of that name. A user whose backup policy is missing is the matching gap. I can add erin, pointed at a "Missing" policy with backup on and sync off. A missing policy should allow no device, not even the first, so registration should answer 418, the same code as the device-limit refusal. The other choice is to treat a missing policy as unlimited, but that would let devices in under a policy nobody defined.

Server backup needs its own test. I can make root an admin with `serverBackupEnabled` set and give it the Gold policy. Then the cloud gets a customisable detail named "Server Backup Enabled". `CloudCustomisableDetails` has no setter for the name, so I set it with `ReflectionTestUtils`, as the sibling tests do for cloud fields. Root with the wrong password must be refused with 401. An unknown user with the right password must also get 401, so the server backup path cannot skip authentication. Only root with the correct password gets 201 and the `serverbackup-enabled: true` header. The test name says the device registers under the admin after a login. This test pins the login and the header, not where the device is stored.

Related work elsewhere follows the same theme of checking who is asking. Device listing and container calls return 403 or 401 for another user's data. Device update still lets the active device be renamed at the limit. So the registration tests should assert exact status codes, not just "not 2xx". The distinction between 401, 418, 420, 425 and 901 is what the agents act on.